When a header collapsed by scrolling up is pulled back down, CustomCoordinatorLayout never tells the scrolling child how much of the downward scroll it used. This breaks nested-scroll hand-off. Its overshoot handling is also off: a large downward pull does not report back only the amount it restored. The parent should report exactly what it consumed, and the scroll position should never go below zero.

Right now CustomCoordinatorLayout overrides the old six-argument onNestedScroll. When dyUnconsumed is negative and totalDy is positive, it scrolls back by the full absolute value, even when that is larger than totalDy. It only clamps totalDy to 0 and never reports consumption. So a pull bigger than the collapsed amount scrolls by the raw amount, and the child has no idea the parent used anything. The fix is to override the seven-argument version that takes a consumed array. I clamp abs to totalDy before scrollBy, then subtract abs from consumed[1]. Subtracting rather than assigning keeps any value already in the array.

In the test, I call it through ViewParentCompat.onNestedScroll with a back array. A -120 pull after collapsing 200 should leave scrollY at 80 and back[1] at -120. A following -250 pull should land scrollY at exactly 0.